The end-address picker finishes with a bare 260 as its result code, and the caller has to check for that same unexplained number. The number should be shared by name with the caller, so the two cannot drift apart and readers can tell what it means.

Today, picking a history item calls setResult(MyLocation), which puts the item under "endAddress" and finishes with the literal 260. The comment on the click listener warns that this is 260 and not the activity's own RESULT_CODE. Nothing ties the 260 here to the check in the calling screen. The same problem shows up elsewhere: the start-address screen returns 258, the city picker returns 274, and request codes like 102, 291 and 294 appear in other screens. I am replacing the literals with named constants across those places.

Here I'll use AirPickIndexActivity.RESULT_CODE_END, because the index screen is probably the one that checks the code. I won't reuse this activity's RESULT_CODE, since the comment says the two differ. I still need to confirm that RESULT_CODE_END holds 260, or that the caller compares against the constant itself. Otherwise the handoff breaks without any error. The comment should name the constant instead of the number. A test should check that tapping a history item finishes with that constant and an "endAddress" extra, and that the index screen reads it.